The two-player chrome composables (the label, QuitButton, ActionButton, TextButton and the shared press-scale helper) declare their parameters and locals with project-local types: a click-action type, an interaction tracker, a feedback handler, a vector icon, a text-style spec and a spring config. The rest of the app and Compose itself use Kotlin lambdas, MutableInteractionSource, HapticFeedback, ImageVector, TextStyle and SpringSpec. Callers, restart blocks and the injected click lambda therefore can't pass their values through without casts. These composables should take and use the standard Compose and Kotlin types so they plug into the app and behave as before.

Right now TwoPlayerChromeKt is written against its own vocabulary. QuitButton, ActionButton and TextButton take a ClickAction. The remembered interaction source is cast to InteractionTracker and fed to pressScale. ActionButton reads the feedback local as a FeedbackHandler. The quit icon is a VectorIcon, the gradient is a GradientFill, and the label builds a BaselineModifier around a TextBaseline and a TextStyleSpec. The PressSpring field is a SpringConfig. The values that actually flow in are Compose's. AppLocals.FEEDBACK is a ProvidableCompositionLocal of HapticFeedback. TextBaselines.FIRST is a HorizontalAlignmentLine. AppIcons.quitIcon returns an ImageVector. The click lambda ActionClick is a plain () -> Unit. Every one of those casts and declarations is a mismatch waiting to fail.

The fix is to retype the file to what it really handles. Click parameters become Function0. The interaction source becomes MutableInteractionSource throughout, including pressScale's parameter, so the same instance still feeds both the clickable and the press scale. Feedback becomes HapticFeedback, the icon becomes ImageVector, and the gradient uses GradientBrush. The baseline modifier becomes WithAlignmentLineElement over a HorizontalAlignmentLine, and PressSpring becomes SpringSpec. I prefer this to adding adapters around each local type. Adapters would mean wrapping every lambda and local value at each call site, and the restart blocks would have to unwrap them again. Using the real types keeps one identity per value, and that matters for composer.changedInstance(onClick) and for the remembered click being compared across recompositions.

TextStyle is the awkward one. Its long constructor with the default mask 16777151 isn't something I want to call directly from Java. So the label gets its style from a small factory that takes the same argument list, and the call shape and mask stay as they are. The static initializer that builds PressSpring still needs a look to make sure it produces a SpringSpec and not the old config type.

Behaviour should not move. The dirty-flag arithmetic stays as it is. That covers the 0x493 mask compared against 1170, the 2048/1024 bits from changedInstance, and the (dirty & 0x1c00) == 2048 check that decides when ActionClick is rebuilt. The early onClick.getClass() still throws NullPointerException before any group opens when onClick is null. The remembered click is now cast to Function0 before it goes into the clickable call, which matches what ActionClick implements.

Other places have to agree on the signatures. The restart blocks need Function0 fields. For QuitButton and TextButton that means their own update classes. For ActionButton I'd extend the existing ActionButtonUpdate with a height-taking constructor and a flag, so it can call back into the chrome's ActionButton instead of the shared one. IconViews and TextLabels need entry points under the names this file calls, taking ImageVector and the Compose style. TextBaselines, AppLocals and AppIcons need to expose the Compose values. Any other callers of these four functions probably pass lambdas already, but I still need to check them.

A test should pin down a few things. Each button invokes its onClick exactly once per tap. ActionButton performs a LongPress haptic only when the persistence interactor reports vibration on, and it still calls onClick when vibration is off. The press scale drops to 0.96 while pressed and returns to 1 afterwards. Forcing recomposition through each restart block should re-render with the same label, modifier, height and click, and should not create a new interaction source.